The editor's activity-result callback, and the other result handlers, are written against opaque types named d.b_2 and d.c_2, with fields a and b and a method b. Reading them means guessing what each letter stands for. The code should use readable names for the activity result, its result code, its returned Intent and the callback method, and behaviour must stay exactly the same.

Right now EditorResultCallback implements c_2 and overrides b(Object). It casts the argument to b_2 and returns early unless field a is -1. In mode 2 it reads a Uri from field b's getData(). Modes 0 and 1 put EraserPage.eraserBitmap into the editor's eraser view. In practice a is the result code, b is the returned Intent, and c_2 is the result callback, but nothing in the names says so. I'll switch to result.ActivityResult and result.ActivityResultCallback. The callback method becomes onActivityResult, and I'll use the getResultCode() and getData() accessors. That beats adding comments, because every implementer (ImagePickResultHandler, EraserResultCallback, SettingsResultCallback) has to move to the same interface at the same time or the override stops compiling.

The -1 check stays as it is. In mode 2, getData().getData() can still throw if no Intent comes back. That was already true of b.getData(), and the code sits inside the same try block. The places that register these callbacks and deliver results also need a look, so they call onActivityResult. A test should check a few things: a result code other than -1 does nothing; modes 0 and 1 set the eraser bitmap; mode 2 reads the Uri from the returned Intent.